The photo pager in the download task viewer gets its media manager through `vaultProvider.getVaultManager()`, which uses the old `contract.VaultManager` type. The activity and its presenter are moving to `app.view.VaultManager`. The page-change listener has to follow, so the screen keeps building and the selected photo still reaches the presenter.

Right now `onPageSelected` in `DownloadTaskPhotoPageChangeListener` logs the position. It then gets a manager from `mActivity.vaultProvider.getVaultManager()`, typed as `contract.VaultManager`, and moves the adapter cursor to the selected position to read the item id. The activity is becoming `OBBaseActivity<app.view.VaultManager>`, and `DownloadTaskPhotoViewPresenter` now implements `app.view.VaultManager` in place of `PhotoActions`. So the presenter bound through `@BindPresenter` is the object the listener should talk to.

I'll switch the import and fetch the manager with `mActivity.presenterDelegate.getPresenter()`, the same way the vault file list now reaches its presenter. I'm not adding a second provider path. `presenterDelegate` might still be null or unbound when the first page is selected, so I need to check its lifecycle. A test should select a page and confirm that the presenter receives the id at the cursor position.